Code that checks a bean's DB state compares getDBState() against bare numbers: 0 for "not found / new" and 1 for "loaded / existing". These literals hide intent and make lookups easy to misread. Each check should say what state it means in named terms, across the Help class and the other callers, with behaviour left exactly as it is.

In Help, three checks rely on raw numbers. The keyword indexing loop adds a HelpKeyword only when the excluded-keyword lookup leaves ek with state 0. addAllegato rejects a duplicate file name when the lookup bean has state 1. The help-relation save copies the id when the found bean has state 1. The comment next to the keyword check has to explain what 0 means, which shows the literal doesn't speak for itself. Help extends DBAdapter, so I can use the named ST_NEW and ST_EDIT states directly. Callers outside the hierarchy, such as the taglib and servlets, qualify them as DBAdapter.ST_NEW and DBAdapter.ST_EDIT. I'm assuming those constants equal 0 and 1, which keeps behaviour identical. I should confirm that in DBAdapter before switching.

This is a mechanical swap, so no logic should move. I'll leave calls like row.setDBState(0) in addAllegato alone for now, or handle them consistently later. A test should confirm that duplicate attachments are still rejected, excluded keywords are still skipped, and relation updates still reuse the existing id.